Key handling across the app compares key codes and actions against bare numbers like 19, 20 and 0. Anyone reading it has to recall what each number means, and a comment is the only thing tying a number to a key. In the focus-change dispatcher, the up/down checks that decide where a list scrolls are hard to read and easy to get wrong. The code should name the keys it means so the focus logic can be read and reviewed as written, with no change in behaviour.

In FocusChangeDispatcher, the focus callback checks `handler.lastKeyCode == 19` to jump to the last item when the focus is usable. It checks `== 20` to scroll to index 0, in the `canMoveFocus` branch and again in the no-focusable-child fallback. A comment above explains that 19 and 20 are DPAD_UP and DPAD_DOWN, which shows the numbers can't be read alone. I'll import `android.view.KeyEvent` and compare against `KEYCODE_DPAD_UP` and `KEYCODE_DPAD_DOWN`. The Android constants have exactly those values, so behaviour stays the same. That is simpler than private constants in this file, which other files would still lack. FocusKeyHandler, EpgCallbacks, ServerUrlKeyListener, PlaylistSettingsFragment and KeyNavigationListener all get the same treatment, including ACTION_DOWN/ACTION_UP for 0/1 and KEYCODE_BACK for 4. Files that lack the import need it added.

Inside the DPAD_DOWN branch there is a redundant ternary. It tests the same condition again, so it always yields 0. I'm keeping it as is and only swapping the literal, because this pass should not touch any logic. It's worth a follow-up. The nearby comment naming 19 and 20 is probably stale now and could go, but I'll leave comments alone for now. Tests can stay as they are. The existing focus and scroll tests for DPAD up and down at list edges should still pass, with up reaching the last index and down reaching index 0.